Several methods in PreferenceStore still use throwaway local names such as `l`, `str` and `s`. The affected methods cover using-time accumulation, the recent emoticon list, the closed disclose-banner check, the wba2 start time and the channel id list. These names say nothing about what the value holds, so the code is harder to read and review than it should be. The locals should get names that state their meaning, such as the stored string, the uin or the running total, without changing behavior. The same kind of cleanup is happening in nearby classes.

Today PreferenceStore reads and writes a handful of values through locals with empty names. The using-time method sums the new `usingTime` with `getUsingTime(uin)` into a long called `l`. It then writes that sum under the scoped "using_time" key. The recent-emoticon reader pulls "recent_emos" into `str`, splits on commas and parses each piece `s` as an int. `getChannelIdList` does the same thing with "channel_id_list". `isCloseDiscloseBanner` compares a stored `str` with the argument. The two wba2 start-time accessors keep the current uin in `str` before building the key with `prefKey`.

The logic is fine. The trouble is that `str` means three different things across these methods: a stored preference string, a stored URL and a uin. A reader has to trace each assignment to learn which one is meant. I'll rename the locals to match their content: `totalTime`, `stored`, `emoId`, `storedUrl` and `uin`. The emoticon loop gets `emoId` because each piece is an emoticon id. In the channel list I keep the loop variable `s`, since the loop is a single line. I'll only rename the outer `stored`.

I'm sticking to renames only. I won't restructure the loops, for example turning the indexed emoticon loop into an enhanced for, and I won't add generics to the raw `ArrayList`. That would touch behavior-adjacent code in what should be a pure readability pass. It would also make the change harder to check by eye. The comments already describe the edge cases, and those stay true. A stored "3,7," still yields 3 and 7, because split drops the trailing empty piece. An empty string still gives an empty list. A non-numeric piece still throws NumberFormatException. A null banner URL still returns false because `equals(null)` is false. Writing the wba2 start time still commits directly without notifying the listener.

The same cleanup goes through the related classes. SettingMonitor gets `changed`, `key` and `confirmDialog`. PluginManager gets `settingChange`, `hasItems` and `replaced`. PostMsgManager gets `tag`, `path` and `progressText`. ReportTweetNotifier gets `errorString`. Each is a local rename only. For example, the debug log in PostMsgManager still prints the "str:" prefix, and only the variable name changes. I need to make sure no new name shadows a field or parameter. In the wba2 methods, `uin` is new and the methods have no parameter by that name. In the using-time method the parameter is already called `uin`, and I'm not adding another.

No new behavior needs testing. The existing tests around these preferences should pass unchanged. The accumulation case is that a stored 1000 plus 250 writes 1250. The round trip should hold for "3,7," in both the emoticon and channel lists. The banner check should be true only when a non-empty stored value equals the argument.